In the step detection, the code that records the last amplitude, direction and value after a detected step is written out twice, once in each branch. Both copies must stay identical, and an edit to only one would quietly break detection. I want this tracking state updated in a single place, with no change in behaviour.

Inside the step-handling block there is a branch. One side starts a fresh SoftStepSegment and sets utils.lastStepTime. The other side updates fast-sample and amplitude statistics on the current segment. Both sides end with the same three writes: utils.lastDiff[0] gets amplitude, utils.lastDirection[0] gets direction, and utils.lastValue[0] gets value. Each branch does this as its last statement, so I can lift the three writes out and place them once, right after the if/else closes. They stay inside the enclosing condition, before the else that handles irregular samples, so those irregular samples still leave the tracking state untouched.

The move only preserves behaviour if neither branch exits early in a way that used to skip the writes. That applies to the long statistics section in the else branch in particular. I should look through it for a return, break or throw before relying on this. No other code needs to change. A useful test feeds a sample sequence that hits both the new-segment path and the continuing-segment path. It should check that lastDiff, lastDirection and lastValue match the latest sample in both cases, and that an irregular sample does not change them.